When a gallery image is chosen and the crop screen cannot be opened, the cropped image's path is still recorded in the list of attached images. The post then points at a file that will never exist. A failed crop launch should leave no entry behind.

Right now startPhotoZoom adds FileUtils.SDPATH + address + ".png" to drr before it builds the crop Intent and calls startActivityForResult. All of this sits inside a try block whose catch is empty. If creating the Uri, building the intent, or starting the "com.android.camera.action.CROP" activity throws, for example because no activity handles that action, the exception is swallowed. The path stays in drr even though no crop ever happens and no file is written. I'll move the drr.add to just after startActivityForResult. An exception then skips it, and the list only gains the path once the crop screen has actually been started.

I could instead remove the entry inside the catch. That spreads the bookkeeping around and risks removing the wrong item, so reordering is simpler. The cancel and no-data case, handled in the CUT_PHOTO_REQUEST_CODE result, still needs a look here. The sibling TaskIssueActivity gets the same reordering. I'll also update the comment in the gallery-result branch, which currently says the path is added before the crop opens. A test should make the crop launch fail and check that drr's size does not change.